The music player screen changes its views straight from the pause callback. When the playback service reports a pause from a background thread, those view changes can crash the screen or leave the Pause and Resume buttons wrong. Pausing should reliably show the Resume state, as it should in the radio player.

Right now `musicPause()` in Player does all its work inline. It calls `stopLoopThread()`, hides `imgbtn_Pause` and `txt_pause`, shows `txt_resume` and `imgbtn_Resume`, makes Resume clickable, and gives it focus. The other callbacks probably leave view changes to the main thread. This one assumes it already runs there, and nothing guarantees that, so a pause coming from the service's thread touches views from the wrong thread.

The fix is to wrap the whole body in a Runnable posted to the activity's `handler`, which I expect is bound to the main looper; that still needs a check. I'm moving `stopLoopThread()` and the log line inside too, so the order of stopping the loop and switching buttons stays the same. I'm not adding a check for "am I on the main thread already". Always posting is simpler, and the only cost is a short delay. RadioPlayer's `musicPause()` has the same problem and gets the same treatment. A test should fire `musicPause()` from a background thread and assert that the Resume controls end up visible without a crash.